The operator tests pin behaviour nobody promised: that an operator built with an unknown type code such as 0 quietly becomes a plus and prints "+". That fallback should not be locked in. The suite should cover only the documented operator types and their display strings.

Today the operator test class has two tests. One loops over the display array and checks each constructed display string against the captured output lines, one operator type at a time. The other, unknownTypeFallsBackToPlus, builds new OiscfOperator(0) and asserts that getOperator() returns OiscfOperator.PLUS and that toString() gives "+". That second test turns an undocumented out-of-range fallback into a requirement. I don't want to keep it or rewrite it to expect some other result, because any expectation there is a guess about input we don't support.

I'll drop the test outright. That leaves assertTrue unused, so its static import goes as well, while assertEquals stays for the display-string test. Several other test classes are being trimmed in the same spirit, with their now-unused helpers and imports removed, so this fits with them. Valid types stay covered by the loop test, and it should still check every display entry against its matching output line.